Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (ListView) and (AutoCompleteTextView). These casts are now redundant, and the IDE and lint flag them as warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In the main activity, onCreate fetches the folder ListView and the search AutoCompleteTextView through findViewById with an explicit cast in front of each call. Since findViewById is declared generic in the Android SDK level this project probably compiles against, the return type is inferred from the assignment target. That makes every such cast redundant, and the IDE marks them as warnings. I am removing the cast from folderList and searchBox. The declared field and local types stay exactly as they are, so each lookup and its runtime check happen just as before.

I am not touching the casts the inference cannot remove. The cast on inflater.inflate in the video list activity stays, because inflate returns a plain View. The LayoutParams cast in the play activity stays for the same kind of reason. The same cleanup goes through the other activities and adapters, including toolbar.findViewById and itemView.findViewById lookups. There is nothing new to test. The check is that the project compiles and the screens still inflate and bind their views.